The transcript parsing and JSON escaping code depends on several in-house string helper classes, and their calls are hard to read. Some take a trailing integer argument whose meaning is unclear. Others split string work such as trimming, integer parsing, last-character lookup and whitespace checks across separate utility classes. Neighbouring tasks that use the same helpers also derive file extensions from URIs in ways that are hard to check. The string handling should use the standard Kotlin text functions throughout, so each call states plainly what it matches. Transcript segmentation and JSON escaping must produce exactly the same results as today.

Today escapeJson chains five StringPrefixes.replace calls. It escapes the backslash first, then the quote, newline, carriage return and tab. The token parser does the reverse. It finds each "text":" key with StringExtKt.indexOf(json, ..., from, 4) and walks past quotes that sit behind an odd run of backslashes. It then unescapes the text, again with StringPrefixes.replace, in the order quote, backslash, n, r, t. After that it reads start_frame and end_frame by slicing between the key and the next comma or closing brace. It trims the slice with StringExtKt.trim and parses it with StringConversions.toIntOrNull, and a value that does not parse becomes frame 0. Further down, StringExtKt.last picks the final character for the sentence-end checks, and CharUtils.isWhitespace finds the first non-blank character of the current text.

None of this is wrong in itself. The trouble is that the meaning depends on helpers whose contracts are unclear. I can't tell from the call what the trailing 4 on indexOf controls. The replace helpers give no sign of whether they match case-sensitively. The other tasks show why that matters. There, StringExtKt.substringAfterLast(src, "") is called with no delimiter at all, so it is doubtful that the extension is really cut at the dot. I want every string call to say its intent. I will move to kotlin.text.StringsKt and CharsKt with explicit arguments: ignoreCase false on every indexOf and replace call, and the plain trim, toIntOrNull and last functions. The helper imports then go away.

I could keep the helpers and document the flag. That would leave two vocabularies for the same operations, and the sibling files are moving to StringsKt at the same time. There, extension lookup becomes substringAfterLast with '.' and an empty default, followed by substringBefore with '?' and the value itself as the fallback. Using the standard library everywhere keeps one set of semantics to reason about.

Behaviour has to stay identical, so I need to check the edge cases. The chained replaces must keep their order. Unescaping \" before \\ is what the current code does, and I won't reorder it. StringsKt.last throws on an empty string. Both call sites are already guarded, one by i0 != 0 and the other by lastPairText.length() > 0. When no comma follows start_frame, sfEnd is -1, and it is then passed as the start index for the end_frame search. I expect the standard indexOf to treat a negative start as 0 for a plain String search, but that needs a check so the parse doesn't throw where it used to continue. In the backslash-counting loop, tEnd is only used while it is above 0, which stays as it is. A non-integer frame still maps to 0 through toIntOrNull.

Beyond this file, the sibling files need the same import swap. They are MediaExporter, MetadataWriter, UriImportTask and BackgroundTaskRunnable. I should also search for any other remaining users of StringPrefixes, StringExtKt, StringConversions and CharUtils before deciding whether those helper classes can be deleted. The comment in UriImportTask that names StringExtKt should be updated.

Tests should pin down the behaviour. escapeJson on a"b should give a\"b, and an input holding backslashes, quotes, newlines, carriage returns and tabs should round-trip through the parser's unescape. Token JSON with an escaped quote inside the text, including one behind an even run of backslashes, should split at the right place. Frame values with surrounding spaces should parse, and a non-numeric frame should become 0. A token stream missing a trailing comma after start_frame should behave as it does now. The sentence-end and leading-whitespace trimming paths should produce the same segments as before on a mixed Japanese and English sample.